The cursor-reading code in ActiveRecordSyncer and several other query classes looks up column indices through a helper named `MediaSessionCompat.a0`. That name tells a reader nothing about what the call does. We want these lookups to use a name that states their meaning, so the query code is easier to read and review.

In ActiveRecordSyncer, the code resolves three column indices (indexDur, indexGroupStart, indexGroupEnd) by calling `MediaSessionCompat.a0(cursor, name)` and then reads rows with `cursor.moveToNext()`. The same cryptic call shows up in TranslationQueryCallable, ValueDao, TagRefreshQuery, BannerQueryCallable, MessageDaoImpl and VideoMessageQuery. The name `a0` is unclear. Going by how its results are used, it probably returns a column's index and fails if the column is missing. I'll give it the name `getColumnIndexOrThrow` and leave its behaviour unchanged.

I'm choosing a rename over inlining `cursor.getColumnIndexOrThrow`, because the helper's exact semantics still need a look, and a rename leaves them untouched. I have to update the declaration in MediaSessionCompat and every caller together. That includes files I haven't touched yet, so a project-wide search for `a0(` is needed. Nothing else in these methods changes. The build compiling is the main check. An existing query test that reads a row would confirm that the index lookup still resolves the columns.